The OutWall object's act method takes parameters named cl, c and d. Those names say nothing about what the arguments are, and the doc comment has to refer to c[6], c[4] and so on. Sibling object classes are being given descriptive parameter names, and OutWall should match so readers can tell the per-type parameter row from the per-instance spawn state. The naming should be consistent, with no change in behaviour.

Today OutWall.act(cl, c, d) advances the frame counter in d[3] and wraps it to 0 once it passes the last index of frameTable[c[2]]. It then sets c[4] tiles along the row, starting at tile (d[0], d[1]), to 0 when d[3] lies inside the inclusive window c[6]..c[7] and to 0xffff otherwise. The cl parameter is never used. The logic is fine; only the names are the problem. c is the fixed parameter row for the object type and d is the mutable state for this spawned instance. In the other object classes I'm touching, such as FallWall, BreakWall, StaticLine and FallStone, these become player, objectRow and spawnRow, and OutWall should use the same vocabulary.

I'll rename the parameters to player, objectRow and spawnRow and update every reference, including the doc comment. That keeps the comment describing exactly what the code indexes. I'm not adding named constants for the array slots or wrapping the arrays in a type. That would be a wider refactor across all GameObject subclasses and is better done on its own. Since this is purely a rename, the comparisons and the act signature must stay the same, so existing callers keep working. A test, if any, should pin down that the tiles still toggle between 0 and 0xffff at the same frame indices, including the boundary frames c[6] and c[7].